Several tests in this settings test class repeat the same long expression to wait until the login dialog's view exists. It appears in the Facebook login helper, in the terms-of-service/privacy test and in the Google sign-in test. The duplication makes the tests harder to read. If the way the dialog is found ever changes, every copy has to be edited, and one missed copy could silently behave differently. I want that lookup written once and reused by every test that needs the dialog, with the tests' behaviour unchanged.

Right now three places in the class call TestHost.waitFor with the same lambda. Each takes the settings activity's supportFragmentManager, filters its fragments down to LoginTypeDialog, takes the first one, and keeps it only if its view is non-null. The copies are identical except for where they sit: logInWithFacebook, theLoginDialogsTermsOfServiceAndPrivacyPolicyOpenTheirPages and aGoogleSignInLogsInAsThatUserAndTakesItsNameForTheProfile. Each one first clicks versionText to bring the dialog up, then waits.

I'll pull the wait into one private helper that takes the SettingActivity and returns the dialog. The click stays in each caller, so the helper only finds the dialog and doesn't open it. One reason is that the click is the step a reader should see in each test. Another is that a caller might one day want to open the dialog some other way.

I could instead go further and fold openSettings plus the click into a single call. But logInWithFacebook receives an already-open settings activity, so a narrow helper fits all three callers. The same pattern is being pulled out in sibling test classes, such as the Me tab lookup, the task row finder and the updates tag, so this keeps them consistent. The wait stays the same in substance: it still requires the view to exist, because callers read mBinding right away. Timing and failure behaviour still come from TestHost.waitFor, which I'm not touching.

No new test is needed. The existing three tests pin the behaviour down, and they should pass exactly as before. That includes the Facebook callback getting the same dialog instance and the subtitle spans still being readable from its binding.